The connected-friends connection deserializer, like several sibling GraphQL deserializers, makes Jackson parser and generator calls that can throw IOException. Its public deserialize and serialize methods do not declare that exception, so the class does not compile. These methods need to compile and let I/O failures reach their callers.

deserializeConnectedFriendsConnection calls parser methods such as getCurrentToken and skipChildren. serializeConnectedFriendsConnection calls generator.writeStartObject and reads the count from slot 0 with buffer.getInt. The parser's skipChildren and the generator's write calls throw the checked IOException, and neither method declares it, so the code cannot compile. One fix would be to catch the exception inside each method and wrap it in an unchecked exception. I'd rather not: callers that drive Jackson parsing probably already handle IOException, and wrapping would hide real stream failures and break from how Jackson-facing code usually behaves. So I'll add "throws IOException" to both signatures and import java.io.IOException.

The same fix applies to the sibling deserializers for the emitter, people-to-follow, meme category and MFS attachment classes, which have the same missing declarations. Call sites of these static methods still need checking, since any caller that neither catches nor declares IOException will now fail to compile. Nothing about the data handling changes. A test should confirm that the code compiles and that a failing generator passes its IOException out unchanged.